The coupon center screen's list setup keeps two throwaway local variables, both called `manager`, each used once to hand a LinearLayoutManager to a RecyclerView. One sits inside a switch case, where it shares scope with the other cases. I want this tidied so the code is easier to read and no clashing name is left. The screen must behave exactly as before.

Right now the setup code creates a vertical LinearLayoutManager for `rvList`, stores it in a local named `manager`, and passes it straight to `setLayoutManager`. Inside case 0 of the result handler, it does the same with a horizontal, non-reversed manager for `rvTob`. Neither reference is used again. The one in the switch is the more fragile. Java switch cases share one block scope, so a `manager` declared in case 0 blocks that name for any later case. It also reads as if it might relate to some other `manager` in the class. I still need to check whether a field or another case uses that name.

I'll build each manager inline in the `setLayoutManager` call. That is simpler than renaming the locals, since nothing else needs the reference. The orientation and reverse-layout arguments stay exactly the same, and the adapters, item decoration and click callbacks are left alone. No other code changes. There is no new behaviour to test, so a check is enough: the coupon list still scrolls vertically and the type tabs still scroll horizontally.